The product detail screens and the supply-chain screens no longer build, because the object that comes back from JsonUtils.fromJson2 cannot be assigned straight to the typed entity variables. Every caller needs to compile again, and the parsing and null handling each screen has today must stay the same.

Here the detail response is parsed by reading "msg" out of a JSONObject and passing it to JsonUtils.fromJson2 along with OptProdShopDetailsEntity.class. The result goes straight into a typed local. fromJson2 probably hands back Object or a raw type rather than a generic T, so that assignment fails to compile. The same pattern turns up in ProductDetailsActivity, SupplyChainGoodsDetailsActivity, the supply order and goods list activities, and two places in SupplyChainHomeFragment. Making the helper generic would be neater, but its signature and its other callers still need a look. An explicit cast to the class that is already passed in is the smallest fix that works at every call site, so I'll cast at each one.

A cast keeps null as null. A null entity still gives a null DetailModeType from getProductType, so showDetailFragmnet shows nothing and the loading view stays hidden. The null checks in the other screens also behave as before. The requested class and the cast target are the same at each site, so a ClassCastException is unlikely. The other callers not listed still need checking. A test should confirm the project builds, that valid JSON gives a populated entity, and that bad JSON still ends in the no-data or empty state.